The build-flow presenter is hard to read and maintain because it refers to its view-model base type, its null-check helper, its attach/detach helpers and the dialog-closing call through short, meaningless names. Nobody can tell what `h(true)` does to the finished dialog, or what `a_2.a` does on attach and detach, without digging through other code. I want the presenter written against clearly named library and project types and methods, with the same behaviour: same null checks, same event registration, same handling of robot-created and robot-create-error actions, and readable comments.

FlowPresenter works, but every outside dependency goes through an unclear name. The model parameter of `attachModel` and `attachViewWithModel` is typed as `x`. Every null guard calls `i_2.a` with the parameter name and then throws null. Attaching and detaching both go through overloads of `a_2.a`. When a ROBOT_CREATE_ERROR action arrives, the view is cast to BuildFinishedDialog and `h(true)` is called on it. From context these are the lifecycle ViewModel, the Kotlin intrinsics parameter check, the presenter bind/unbind helpers, and a dialog dismissal that tolerates state loss. The files around this one are getting the same treatment: lifecycle types, Intrinsics and collection helpers replace the short names there too.

I am replacing each name with its real counterpart. I am not reworking the logic. So `x` becomes `ViewModel`, the guards become `Intrinsics.checkNotNullParameter` with the same labels ("event", "navigator", "dialogEventBus", "view"), and `h(true)` becomes `dismissAllowingStateLoss()`. I could rewrite the guards as plain `Objects.requireNonNull` or drop the explicit `throw null`. That would change the exception type and the control flow, and the other files keep the check-then-throw shape, so I keep it here too. The two `a_2.a` overloads get separate names, `attachViewWithModel` and `detachView`, on the helper class, so each call site says what it does. I still need to confirm that the helper really lives under the name and package I import, because the same short class name maps to different helpers in other files.

Ordering has to stay exactly as it is. In `attachViewWithModel`, the helper runs first and registration with `dialogEventBus` only happens after it. In `detachView`, unregistering comes before the helper call. The comment there names the helper, so I update it to refer to `detachView` and keep it in step with the code. `attachModel` stays empty. `onAction` still ignores everything except ROBOT_CREATED and ROBOT_CREATE_ERROR, and it still checks that `view` is non-null before the cast.

Tests should pin down the following. Constructing the presenter with a null navigator or dispatcher throws. `onAction(null)` and `attachViewWithModel(null, …)` throw. Attaching registers the presenter with the dispatcher exactly once. Detaching unregisters it before the view is released. A ROBOT_CREATE_ERROR action on an attached BuildFinishedDialog dismisses it with state loss allowed. With no view attached, that same action does nothing. Unrelated action types leave the view untouched.